The toolbar icons on the course screen have misleading names. The icon that shows the current font size and cycles through sizes when tapped is called `playIcon`, and the icon whose tap shares the course is called `bookmarkIcon`. A comment even has to warn readers that the name is wrong. Anyone reading or changing this screen can easily wire behaviour to the wrong view. The names should match what each icon does, in both the activity and its layout component. Nothing the user sees or does should change: the same images, tints, click handlers and font-size cycling.

Right now the layout component builds two ImageViews in the buttons container and stores them as `playIcon` and `bookmarkIcon`. Each has a getter, and the activity reaches them through `ui?.playIcon` and `ui?.bookmarkIcon`. In the activity, `playIcon` gets one of three mipmaps (default, medium, large) depending on `fontSizeMode`. This happens both where the icon is set up and in the spot that syncs the sentence fragment's selected position. `playIcon` also gets the `onFontSizeClick` listener. `bookmarkIcon` gets a listener that calls `onShareClick`. So nothing plays audio and nothing bookmarks. The names probably survive from an earlier purpose, and the comment "Despite its name…" shows the mismatch is already known.

The fix is a plain rename: `playIcon` becomes `fontSizeIcon` and `bookmarkIcon` becomes `shareIcon`. I'll apply it to the fields, the getters, the local view variables in `createView`, and every use in the activity. One option would be to keep the old names and add better comments, but that leaves the trap for the next person. Another would be to add aliases, but that gives two names for one view. Renaming at the source is cleaner, and the comment can then simply say what the icon does.

Since the activity reads these through Kotlin property syntax on a Java getter, `getFontSizeIcon()` and `getShareIcon()` must be renamed too, or the activity won't compile. Those getters also have to stay public and final. The resource IDs passed to `setImageResource`, the layout params, the top margins and the tint calls all stay exactly as they are. Only identifiers move. I also need to search the project for any other callers of `getPlayIcon` or `getBookmarkIcon`, and update them if there are any.

For a test, I'd pin down behaviour rather than names. Setting `fontSizeMode` to 0, 1 and 2 should show the matching text-size mipmap on the font-size icon. Tapping that icon should go through `onFontSizeClick`. Tapping the share icon should go through `onShareClick`. A compile check catches any missed reference. A UI check confirms that the icon order and appearance in the buttons container are unchanged.